Typing the keyword 年度报告 ("annual report") into the search screen's box and pressing search should take the user straight to the annual report web page, not run an ordinary course search. No test pins this behaviour down yet, so it could quietly break.

The search screen probably treats some keywords as shortcuts. Judging by the neighbouring test, which asserts that no "online-course-list" call reaches the backend, a matching keyword skips the course search. The annual report keyword is a user-facing entry point, so I want a test in this search job suite that covers it the same way. I still need to check how the activity matches keywords, whether by exact text or something looser.

The test opens SearchActivity and sets 年度报告 in the search_top_searchtv EditText. It then clicks search_top_search and checks that the next screen's "webUrl" extra ends with "annualReport/index?source=1". It also checks that the recorded backend calls contain no "online-course-list" request. Matching on the end of the URL avoids tying the test to the host. The second assertion proves the search was bypassed and not just run alongside the shortcut. The other test files add their own coverage separately, so nothing else changes here.